The callbacks for the followed-users list name their UserDetail parameter `productPayment`. The adapter and the home page use `categoryList` and `product` for the same object. These leftover names mislead anyone reading the follow and profile-open handlers. Each should be named for what it actually is.

In this fragment, ProductClick and FollowClick both receive a UserDetail, but the parameter is called `productPayment`. ProductClick reads getUserId from it and puts it into the bundle under "celebid" for CelebrityProfileFragment. FollowClick takes the trimmed user ID and the follow action and chooses between "like" and the other branch when calling sendDataOnFeedBackApi. The name suggests a payment record and hides that this is a user row. The same object is called `categoryList` where CelibAdapter binds it and passes it to ProductClick, and `product` in HomePageFragment.FollowClick.

I am renaming the variable to `userDetail` everywhere and leaving the logic alone. The interface method names ProductClick and FollowClick stay as they are, because renaming them would touch every implementer and go beyond a local cleanup. It is a pure rename, so behaviour does not change: the bundle keys, the trimming and the `+ ""` conversion of the action stay. No new test is needed. A compile and a quick check that tapping a row and tapping follow still work should be enough.